The forum-posting screen's code is hard to read. Its result handling compares against a bare -1 and explains it in a comment. The media-scan broadcast uses a raw action string. Several callback parameters have meaningless names like str and th. The same patterns show up across the web view clients, dialogs and file utilities. I'd like this activity cleaned up so it reads as ordinary Android code, using named framework constants and descriptive parameter names. Behaviour should stay exactly the same, so the next person can follow the picker, compression and submit flow without decoding magic values.

In onActivityResult the activity checks resultCode == -1 together with requestCode == 101. A comment is the only thing saying that -1 means Activity.RESULT_OK. After a single-path pick it builds the media scanner intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The Luban CompressionPredicate takes a String str. The compression listener's onError takes Throwable th. The upload success callback takes String str and hands it to gson.fromJson. None of this is wrong, but the literals hide intent and the names say nothing about what the values are.

The fix is purely a readability pass. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK resolves without a qualifier, so the comment about -1 can go. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same string value, so the broadcast is unchanged. I'll rename str to path in the predicate, th to e in onError, and str to response in onSuccess, and update the fromJson call to use the new name. I'm keeping requestCode 101 as a literal for now. Naming it would mean finding where the picker is launched, which I'd rather look at separately than guess at here. The other comments stay: the one saying the picked set is cleared on each new pick, the one about the uncompressed fallback when compression fails, and the one about scanning only when exactly one path is picked. They still describe real behaviour.

The same cleanup is going on in the web view client, chrome client, dialog fragment and file-open helpers, so this file should match them: framework constants instead of bare numbers and action strings. There is no logic change, so the check is that behaviour is identical. Picking images with RESULT_OK and request 101 should still clear and repopulate selectedFiles. GIFs should still skip compression. A compression error should still decrement pictureCount and reset uploading at zero. A single picked path should still trigger the scan broadcast. Submitting should still parse SimpleBean and react to status 1, -1 and other statuses as before.